Choosing a device on the choose-device page never connects to it. The page only waits, and after 15 seconds it disconnects every device and closes, so users can never start mirroring from there. The cast-way page has the same problem. Tapping a device should start a real connection, with the existing timeout still applying if nothing answers. The project is also moving to AndroidX and to the newer cast SDK, whose player callbacks now carry the cast they refer to. This page must build and behave correctly against both.

At the moment the connect path in ChooseDeviceActivity checks the selected LelinkServiceInfo, logs its uid, name, local-Wi-Fi flag and types, and then only calls handler.sendEmptyMessageDelayed(TIME_OUT_WHAT, TIME_OUT). Its own comment admits it "only arms the connect timeout". Nothing asks the SDK to connect, so onConnect and onDisConnect never arrive to remove the message. MyHandler then fires, disconnects everything and finishes the page. The cause is simply that the connect request is missing, not that the timeout is wrong.

I will keep the timeout exactly as it is and add SDKManager.getInstance().connect(info, 5) right after arming it. Arming first matters: if the connect answers very quickly, onConnect or onDisConnect removes a message that already exists, and no stale timeout is left behind. Both calls stay inside the existing try/catch, so an exception from connect is logged the same way as before. I am passing 5 as the second argument to match the cast-way page; its exact meaning in SDKManager still needs a look. Calling LelinkSourceSDK directly would bypass whatever bookkeeping SDKManager does, so I am staying with the wrapper. I will also reword the comment so it no longer claims the method only arms the timeout.

The SDK upgrade changes the listener signatures. onStart now takes a CastBean and onError takes a CastBean before type and error, so the overrides in LelinkPlayerListenerImpl have to change to match and pass castBean on to super. Without that, @Override fails to compile. The behaviour inside stays the same: onStart still only moves on to ScreenCastActivity when CastModel.currentCast.isMirror is true, and onError still removes TIME_OUT_WHAT and handles the same type/error pairs quietly. The support-library imports for TabLayout, Fragment, FragmentPagerAdapter and ViewPager switch to their AndroidX and Material equivalents. CastWayActivity, PhotoCastingActivity and MirrorByCodeActivity get the matching changes.

A test should check three things. First, selecting a device calls connect once with that info. Second, a connect result before 15 seconds removes TIME_OUT_WHAT, so the page stays open. Third, with no answer, the timeout still disconnects all devices and closes the page. It should also confirm that a non-mirror onStart leaves the page and its timeout untouched.